Error handling in the homework filter dialog and several other screens compares `ErrorHelper` codes against bare numbers such as 1, 2, 3, 8 and 11. The callbacks that produce errors also pass raw numbers. Nobody can tell what a code means without checking comments or the producer, and a wrong number goes unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In this dialog the error callback switches on `errorHelper.getCode()`. Codes 1 and 2 share a Toast of the message, and 3 and 8 each have their own identical Toast branch. Any other code is silently ignored. When the server answers with a non-"ok" result, the request code reads "message" from the `LinkedTreeMap` and builds `new ErrorHelper(1, msg)`. Only the comment explains what those numbers mean. The other screens carry the same numbers with their own comments: server message, no network, unknown error, server unreachable, and 11 for "retry after a delay". I want named constants nested in `ErrorHelper` so producers and consumers refer to one definition.

The names come from the meanings the existing code already uses. 1 is `CODE_SERVER_MESSAGE`, 2 is `CODE_NO_NETWORK`, 3 is `CODE_UNKNOWN`, 8 is `CODE_TIME_OUT` and 11 is `TRY_AGAIN`. They must keep exactly those int values and be compile-time constants, or the switch labels won't compile.

I'm keeping the duplicated Toast branches and the silent default as they are, so this stays a pure rename. The other screens and `ErrorHandlerUtil` need the same treatment, and I should grep for any leftover literal comparisons. A small test should pin each constant to its old number, so stored or remote meanings don't drift.